Several list screens repeat the same literal values: a page size of 20 used both when requesting a page and when deciding whether to load more, the intent extra key "DATA", and request codes such as 1001 for the edit screen. Because each screen spells these out separately, a change in one place can quietly break paging or the hand-off between screens. The application record screen should take its page size, extra key and edit request code from the app's shared configuration, so its behaviour matches the other list screens and stays in step when those values change.

Right now getInvoicesRecord asks getElectronInvoices for 20 records, starting from mOffset on load-more and from 0 on refresh. onRefresh only triggers a load-more when mInvoicesRecordList.size % 20 == 0. The item click puts the chosen record under the key "DATA" and starts ApplicationInvoiceDetailActivity with request code 1001. None of this is wrong by itself. The trouble is that the two 20s have to agree. If the request size changes and the modulo check does not, load-more either stops too early or never stops. The "DATA" key also has to match whatever the detail screen reads, and 1001 has to match whatever onActivityResult expects.

The app's config package already has a Constant object, and the sibling activities (WalletDetailActivity, InvoiceHeadActivity, ElectronInvoiceActivity) are moving to Constant.PAGE_SIZE, Constant.DATA and Constant.REQUEST_CODE_ALTER. I'll do the same here. I'll import Constant and use the same names, rather than adding file-local constants in a companion object. A local constant would keep this file consistent with itself but not with the other screens. The detail screen, which reads the extra, and the shared request-code handling are exactly the cross-file couplings this is meant to fix.

Behaviour should not change, as long as the constants hold the old values: PAGE_SIZE 20, DATA "DATA", REQUEST_CODE_ALTER 1001. I still need to check Constant to confirm that. I also need to check that onActivityResult in this activity compares against 1001 or the constant. If it uses a literal, it should switch too, or the two could drift apart. The edge cases stay as they are. An empty list still tries a load-more, because 0 % PAGE_SIZE == 0. A list that is not a multiple of the page size stops the spinner without making a request. The comments that say "20" are still accurate, but they now describe the constant's value.

A test should pin down three things. The requested limit must equal PAGE_SIZE. Load-more must fire only when the list size is a multiple of PAGE_SIZE. The detail intent must carry the record under Constant.DATA and be started with REQUEST_CODE_ALTER.